The basin element base type is called BasinElement2, a name that doesn't tell readers what it is and suggests some versioned duplicate. It should be renamed everywhere it's referenced, including routing classes, results writers, compute tasks and docs, so the code reads clearly. Behaviour must not change.

StraddleStaggerRouting, like the other ParameterRouting subclasses (Muskingum, MuskingumCunge, KinematicWave, ModifiedPuls), takes the reach element as a BasinElement2 and passes it to super. RoutingContext.getElement also returns that type. The trailing "2" is unclear and hides the type's role as the shared base for basin elements. A rename is the honest fix. A subclass or an alias type would leave two names for one thing. In this file the rename touches only the import and the constructor parameter. The straddle flag and the super(element) call stay as they are.

Everything that refers to the type has to move in the same step, or the build breaks. That includes the Component class, the DiversionElement and JunctionBasin signatures, the casts in the compute tasks, CalibrationVariable, DepthAreaPoint, the results writers and the Javadoc in OptimizerAlternative. ParameterRouting's own constructor probably needs the same change, so I still need to check it. I also need to search for any reflective or string use of the old name. A full compile plus the existing routing tests should confirm that nothing changed in behaviour.